The Parcelable code for PGWTransactionModel and its ReportInfo no longer compiles now that Parcel.readString() is typed as returning a nullable String. Reading parcels should type-check again, and a missing required value should fail loudly instead of being silently accepted.

The creators pass parcel.readString() straight into slots that need a non-null String. In ReportInfo.createFromParcel, each value goes into a HashMap<Short, String>. In PGWTransactionModel.createFromParcel, the first constructor argument takes the result directly, and PWOPER.valueOf takes the next one. Since readString() returns String?, these no longer type-check. Other slots, such as the later readString() argument, are left as is and probably accept nullable values. That still needs a look against the constructor.

I could make the map or the fields nullable, or fall back to empty strings. But these values are always written as non-null, so a null here means the parcel is corrupt. Asserting with !! keeps the model types unchanged and fails fast at the read site. A test should round-trip a model, with and without ReportInfo, through a Parcel and check that it comes back equal.